The registration screens refer to two overlapping validation error types: one nested under a domain validation object, and an internal `RegistrationError2` in the validation package. Their UI state type is also named like a domain type. This duplication makes the flow confusing and prevents steps such as the password page from sharing one error model. Registration should use one public error type and one clearly named UI state throughout.

The password step fragment imports the error type from domain.RegistrationValidation.RegistrationError. It collects the view model's state and switches on RegistrationState.OnPasswordPage and RegistrationState.InvalidPassword, forwarding state.error to showErrors. Meanwhile the validation package holds an internal sealed interface, RegistrationError2, with the same cases, including the invalid-password case with its empty, short and privacy-unchecked flags. The click dispatcher assigns RegistrationError2.InvalidPhone. Two parallel hierarchies for one concept mean the fragments and the dispatcher can disagree.

I am making the validation interface public and calling it RegistrationError. This fragment imports validation.RegistrationError, so showErrors gets the consolidated type. I am also renaming the state hierarchy to RegistrationUiState everywhere it is matched: the when branches, the updateUiFromState parameter, and the sibling collectors and emitters for email, phone and user. I am not keeping a typealias for the old names. That would leave the ambiguity in place.

A separate RegistrationError exception also exists in a profile data package, so imports must resolve to the validation one. The remaining `else -> {}` branch still ignores other states. The domain-nested type probably needs removing or a check that nothing else uses it. A test should confirm that an InvalidPassword state reaches showErrors with its flags intact.